When `CGSTypes.aliasDecode` decodes an alias record, a comma inside a quoted value splits the record even though a brace inside quotes does not. A feature name like "Paris, Texas" comes out broken. Commas inside quotes should stay part of the value, so such names and aliases decode intact.

Today the separator test in aliasDecode is `(aChar == ',') || ((aChar == '}') && !bInQuotes)`. That checks the quote state only for the closing brace, so any unescaped comma ends an element even inside a quoted value. The doc comment even describes this as behaviour. The existing test pins it down: decoding "a,b"} yields empty locale and featureName and a null alias. The fix is to apply `!bInQuotes` to both separators. I'm not adding an escaping convention for callers, because quote tracking already exists for braces and a backslash already skips the next character.

The test should now assert that "fr","Paris, Texas","P,T"} decodes to fr, Paris, Texas and P,T. It should also check that a record with only a locale leaves featureName null. The old "a,b" case goes, since it asserted the bug. The doc comment needs the same update: drop the note about commas splitting inside quotes and use a comma-bearing example. The test method name gets a small tidy too.